Two chat problems need fixing. First, after the MQTT connection drops and comes back on its own, the app can stop receiving messages on the topics it had subscribed to, including the user's own topic, until the user logs in again. Second, an @-mention that arrives while the likes list is open is treated as if the @-me list were showing: it is not counted, so the unread mention badge misses it. A mention should always increase the mention count unless the @-me list itself is visible. Tearing down a connection should also never leave the old client open.

Today `MqttManager.connect` builds a fresh `MqttClient`, sets a plain `MqttCallback`, connects and subscribes to `TOPIC_USER + userId`. Further topics come in through `subscribe`, which only calls the client when it is connected. Nothing remembers which topics are wanted. When the connection is lost, `connectionLost` only logs it. If the client later reconnects by itself, which the options probably allow, a clean session leaves the broker holding no subscriptions, so the app goes quiet without any error.

The fix is to keep a set of wanted topics and replay it after a reconnect. I switch the callback to `MqttCallbackExtended`, whose `connectComplete(reconnect, serverURI)` tells an automatic reconnect apart from the first connect. On `reconnect` I resubscribe. I do that on a new thread rather than inside the callback, because calling back into the client from Paho's callback thread risks blocking it. It is worth confirming that automatic reconnect is actually enabled in the options; otherwise this callback never fires with `reconnect` true. `resubscribe` is synchronized like the other methods, and it loops over a copy of the set, because `subscribe` adds to the same set while the loop runs. `subscribe` records the topic only after the client call succeeds, and `connect` records the user topic after its subscribe. `unsubscribe` forgets the topic first, even when disconnected, so a topic the user left does not come back on the next reconnect. `connect` clears the set after `disconnect()`, so a new login does not inherit another user's topics.

Separately, `disconnect` runs `client.disconnect()` and `client.close()` inside one try block. If disconnect throws, close is skipped and the old client stays alive. I handle the disconnect failure by calling `disconnectForcibly`, ignoring any error from that, and then call `close()` in its own try block so it always runs.

The mention bug comes from `isPinned`. Its doc comment says it means "the @-me list is showing", yet it returns `atPageVisible || messagePageOpen`. With the likes list open, `messagePageOpen` is probably true, so an incoming mention counts as seen. Returning just `atPageVisible` matches the comment. Any other callers of `isPinned` still need a check in case they relied on the broader meaning. The likes check right below it is left as it is.

For tests, the key case is the one from the mention report. Open `UserMsgListActivity` with the praise title, feed a `notify_v2` message with menu 5 through `MsgAcceptService`, and assert that `notify_at_num` becomes 1 and that the likes list stays empty. A reconnect test would be useful too: simulate `connectComplete(true, …)` and check that every recorded topic is subscribed again and that an unsubscribed topic is not.